Some screens, including the choice of care and how-soon screens and the ZIP code screen, override `ActivityConfigBase` members under names the base class does not declare. Examples are `onTransition(activity, progress)`, `layoutResId()`, and the under/over header and content parts. Those overrides have nothing to override, so the screens cannot build. A screen that gives its layout only through `layoutResId()` should also get that layout set as its content.

Today `applyTheme` sets the theme, then walks a fixed list of layout getters (`layoutId`, `getLayoutResId()`, `contentLayout()` and so on through `getContentLayoutResId()`) and takes the first non-zero one. It calls `setContentView` only if one is found, and always hides the support action bar. The class already offers many part getters with empty defaults, such as `getQuaternaryViewId(): Int = 0`. But the screens I'm wiring up name their parts differently. `HowSoonScreen` and `SelectVerticalScreen`, for example, write `public override fun onTransition(activity: AppCompatActivity, progress: Float)`. Without matching open members in the base class, those overrides fail.

I'll follow the existing pattern and declare the missing names as open members with neutral defaults: 0 for ids, null for views, and an empty body for `onTransition`. Subclasses then override only what they use. I'll also put `layoutResId()` last in the candidate list in `applyTheme`, so a screen that uses that name gets its layout. Placing it last means an existing non-zero getter still wins, which keeps current screens unchanged.

The other new ids (title, menu, toolbar, header, footer, and the under/over parts) are only declared for now. `applyTheme` doesn't read them, and whether anything else should consume them still needs a look. A test should pin down three cases. A subclass overriding only `layoutResId()` gets that content view. One with every getter at 0 gets no `setContentView` call but still has its action bar hidden. One where an earlier getter and `layoutResId()` are both non-zero uses the earlier getter.